The view-id table in AccountTypeBinding's static block uses bare integer literals such as 2131297049. Nobody can tell which views these refer to, and the entries silently point at the wrong views whenever resource ids are reassigned. The table should name the views it maps.

The static initializer fills sViewsWithIds, a SparseIntArray, with six entries. Each entry maps a hard-coded resource id to a slot in the bindings array, slots 1 through 6. The literals are frozen values of generated ids. They say nothing about the layout, and they stay correct only as long as the R class keeps those exact numbers. I'll replace each literal with its named reference: R.id.header_container, account_type_header, list_row_data_container, account_name, account_description and account_open_arrow. I'll keep every slot number exactly as it is, because the bindings array depends on those positions.

The same id-to-name mapping has to be applied consistently across the other binding classes. ActivityItemBindingImpl, for instance, uses the same numbers for list_row_data_container and account_name. Any layout references need the same treatment. The file probably needs to import the app's R class if it doesn't already, and I still need to check that. A test should inflate the layout and confirm that each named view ends up in its expected slot.